The order history test has useful rider actions buried as private helpers inside its test class: picking a day in the date dialog, taking and delivering an order directly against the test server, and pulling a list down to refresh. New Robolectric tests for the performance screens (daily and monthly) and the logistics timeline need the same actions, and some need to post arbitrary requests to the order service as a logged-in rider and read the reply. These actions should be shareable across the test package without copying them, and the existing history tests must behave as before.

Right now the order history test class keeps `pickDate`, `findPicker`, `deliver` and `pullDown` as private members. `pickDate` takes the activity and always clicks `R.id.select_date_ll`, finds the `DatePicker` inside the latest `AlertDialog`, sets the day, confirms with the positive button and idles the main looper. `deliver` has a local `post` function that opens a connection to the order service on the test server's port, writes the rider's `TKey` and `PersonID` plus a fixed `OrderID=$id`, and asserts the reply contains `"code":0`. It reads the class's `rider` field. None of this can be reached from another test class.

The performance screen uses a date dialog too, opened from a different view (`R.id.textView11`). Its test also needs to deliver today's order and pull to refresh. The logistics test wants an order's detail JSON from `OrderDetail`, using an `Isyscode` parameter instead of `OrderID`. So three things have to change. `pickDate` has to take the view to tap, not the activity. Posting has to accept any form and return the raw reply, not assert on it. And `deliver` has to take the rider explicitly, not read a field.

I'll move these out of the class as top-level functions in the same file, marked `internal`, so tests in other packages of the module can import them (`com.dramevik.rider.modules.order.pickDate` and so on). `findPicker` is only used by `pickDate`, so it can stay private at top level. Another option is to move them into `AppTestSupport`, which already holds `waitFor` and `visibleTexts`. But they are rider gestures tied to this app's order service, and keeping them next to their first user is a smaller step. I can revisit that if more screens need them.

The new `postAs(rider, path, form)` builds the same URL and writes `TKey` (URL-encoded) and `PersonID`, then `&` and the caller's form, and returns the body. The caller now supplies `OrderID=` in the form. `deliver(rider, id)` calls `postAs` for `QSReceivingOrder` and then `OrderAppoint` with state codes 7030, 8000 and 9100 in that order. It asserts `"code":0` on each reply, the same as before. `pullDown` is unchanged except for its visibility. Its doc says "content" now, because on the performance screen it pulls something other than a list.

Edge cases. Leading with `&` after `PersonID` means callers must not start their form with `&`. The old local helper passed `$form` with a leading `&`, so I have to drop that prefix at every call site. `postAs` doesn't check the response code. An error status would throw from `inputStream`, and that is acceptable in tests. Top-level `internal` functions in a test source set can collide by name across files in the same package. `findPicker` being private to the file avoids that for the helper. I should still check that nothing else in `modules.order` tests already declares `pickDate` or `pullDown`.

In this class, the call sites become `pickDate(activity.findViewById(R.id.select_date_ll), day)` and `deliver(rider, "1001")`. The `rider` field and the imports it needs stay as they are. The existing tests, `historyOfAPickedDayOpensAnOrder` and `aDayWithoutOrdersShowsTheEmptyViewAndAPullReloads`, must still pass unchanged in meaning. The date text still reads month-day, the finished and cancelled pages still fill, and after delivering order 1001 a pull adds exactly one row. The new performance and logistics tests are the real check that the shared helpers work from other packages.